In ServerClient, each place that parses a decrypted server response into a SerialResponse wraps the Gson fromJson call in an explicit (SerialResponse) cast. The cast does nothing, because fromJson with a Class argument already returns that type. It adds noise, trips redundant-cast warnings, and makes the three token-request paths harder to read. These parse sites should read cleanly with no change in behaviour.

There are three spots in ServerClient where a token response is parsed. Each runs only after sendRequest returns ResultCode.SAR_OK.value() and decryptResponse succeeds. At each one, this.responseJson goes to new Gson().fromJson(..., SerialResponse.class) and the result is cast to SerialResponse. The overload that takes a Class<T> is generic and returns T, so the cast is already implied by the type system. Compilers and linters flag it as redundant. I'm removing the cast at all three sites and leaving everything else in these blocks as it is: the new Gson instance, the toErrorValue normalisation of status, and the check for status == 0 followed by building the cache key with buildCacheKey.

I'm not switching to a shared Gson field or pulling the parse into a helper. That might be cleaner, but it would alter object lifetimes and the shape of each code path. This change should stay purely cosmetic. Edge cases stay the same. A null or malformed responseJson behaves exactly as before, because the cast never guarded against null or wrong types. Other files probably carry the same pattern and are being cleaned up alongside this one. A test only needs to confirm that the existing token-request tests still parse a successful response and populate status and the token cache exactly as they do now.